The formula screen keeps a list of fragment classes that nothing ever reads. Every time the category list loads, it instantiates a throwaway ClassFragment for each request id just to record that fragment's class. The pager builds its own pages straight from the request ids. This dead bookkeeping creates needless objects, keeps an unused import around, and leaves a comment that points at the wrong list. I want the unused state gone so the screen's page setup is driven by one clear source.

Right now, when the category data arrives, FormulaFragment fills mRequestIdList and mTitleList. It then calls initFragment and then initViewPager. initFragment loops over mRequestIdList and constructs a ClassFragment for each id, only to add its javaClass to mFragmentList. Every entry is the same class, and as far as I can tell nothing consumes that list. The adapter's createFragment builds ClassFragment(mRequestIdList[position]) directly. The note above the TabLayoutMediator strategy says mTitleList must have at least as many entries as mFragmentList. That points at a list that doesn't drive paging, which is misleading.

The simplest fix is to delete mFragmentList, initFragment, and the call to it. I'll also rewrite the comment so it refers to mRequestIdList, since that's what the page count actually follows. I considered wiring the adapter to use mFragmentList instead. But a list of classes can't carry the per-page request id, so it would just add indirection. The TabAdapter import looks unused in this file, so it can go too. I'll do a project build to make sure nothing else needs it.

Behaviour should not change. The titles and request ids are still filled in the same loop before initViewPager runs. Tabs and pages are still built per position from those lists. The only difference is that the eager ClassFragment construction no longer happens, so any side effects in its constructor are worth a quick glance. A test should show that the tab count equals the number of categories, and that each page gets the matching request id.